When the connector opens an SSL connection, it accepts any certificate the trust store validates, even one issued for a different host. The handshake should also require that the certificate names the host being connected to, so a connection to one server cannot present another's certificate.

Today, when SSL is enabled, `m_socket` comes from `m_sslSocketFactory.createSocket(m_hostName, m_port)`. That checks the certificate chain against the factory's trust material. It does not compare the certificate's names with `m_hostName`, because plain `SSLSocket` does no endpoint identification unless asked. I could verify the peer session by hand after the handshake with a `HostnameVerifier`. Simpler is to fetch the socket's `SSLParameters` right after creation, set the endpoint identification algorithm to "HTTPS", and apply them again. The JSSE then checks the name during the handshake itself, against SAN entries or the CN.

Timing matters. The factory call connects but does not handshake yet, so the parameters must be set before any read or write. Setting them right after creation does that. The cast to `SSLSocket` is fine because that branch only runs with the SSL factory. Configurations that connect by IP address or an alias now fail unless the certificate lists that name. A test should connect with a certificate whose name differs from `m_hostName` and expect a handshake failure, then connect with a matching name and expect success.